Subscription features go by several different names across the app: green contours, the aerial/satellite map, the course library and swing video storage each have more than one. On the activity round screen, the contours and satellite flags should test the single agreed name for each feature, so the gating can't drift from what other screens check.

Right now activityRoundScreen reads subscriptionStatus. If it is an ActiveSubscription, the screen sets hasSatelliteContoursSub when activeFeatures contains SubscriptionFeature.BriviVan, and hasSatelliteSub when it contains SatelliteMapView. Any other status yields false for both. Other screens refer to these same two features as GREEN_READS/AERIALS or AerialMaps, so one feature is spelled several ways. I'm standardising on GREEN_CONTOURS and AERIAL_MAP, with HOME_TEE_HERO and SWING_VIDEO_STORAGE for the other two. I'm not keeping the old names as aliases, because one canonical name per feature stops a future check from quietly testing a different spelling.

The null branch and its comment stay the same. The premium-subscriber override lives in refreshFeatureFlags, not here, so this screen still relies only on activeFeatures. Every other call site has to move in step, and so do the exhaustive when blocks, defaultFeatures (now allFeatures) and sortOrder() (now sort); anything not yet migrated probably needs a look. A test should check three cases. An ActiveSubscription with only GREEN_CONTOURS gives contours true and satellite false, and one with only AERIAL_MAP gives the reverse. Any non-active status gives both false.